Animated GIF drawables misbehave in several related ways. A still drawable built from the shared default source turns off frame caching for animated ones built before it. Drawables built from a shared state never start on their own once decoding finishes, and never retry an invalidate. An early redraw moves playback one frame backwards. After stopping, a queued invalidate can still fire. Once ten retries have been used up, a drawable never retries again. Animations should play forward steadily, start when ready, stop cleanly and recover from a missing callback.

Every drawable from the default constructor shares the decoder stored under the null key in ApngSourceRegistry. Today each construction calls setCacheEnabled(animate), so the last drawable built decides the flag. A still drawable created after an animated one therefore switches caching off under it. I only turn the flag on when animate is true and never turn it off. The cache becomes a one-way latch, which suits a shared source. The GifState constructor has a related gap. It registers as an OnPreparedListener when animating but never creates a FrameHandler, and its own Javadoc admits that onPrepared posts nothing and run() cannot schedule retries. Creating the handler in that branch makes it behave like the other path, and the comment has to change to match.

In draw(), when nextTime > now the code decrements frameIndex. The increment afterwards only happens when emitted is true, and an early draw that returns before drawing a bitmap leaves the index one lower. Repeated early draws walk playback backwards. I could move the decrement instead, but the rule that an undecoded frame gets retried has to stay. So I add an early flag and increment when either emitted or early is true. That undoes the step-back without advancing past a frame that was never decoded.

stop() unschedules the Runnable but leaves any MSG_INVALIDATE already queued on the handler. That message can then run run() on a stopped drawable, so I remove it when the handler exists, since the GifState path may not have one. In the handler, retryCount is never reset. Reaching 10 just returns, and later stalls in the drawable's life get no retries at all. I reset it to 0 when a callback is present before calling run(). When the limit is hit I reset it and call stop(), so the drawable ends in a clear stopped state instead of looking running. I still need to check where retryCount is incremented, so the reset points line up with it.

Tests should cover these cases. Build an animated drawable and then a still one from the default constructor, and check that caching stays enabled. Check that a GifState drawable starts after prepare. Draw early repeatedly and check frameIndex never goes down. Check that no invalidate arrives after stop(). After hitting the limit the drawable should be stopped, and after one successful callback the retry budget should be full again.